The record-plan API class has a confusing mix of method names. Many of its public static helpers end in a stray "2" (for example the ones that get, set, update and delete event and record plans, and the one that binds a record plan to a device), while their siblings have clean names such as addEventPlanToDevice. The suffix suggests a second version exists when it does not, and it makes the API harder to read and discover. The aim is consistent, suffix-free names for these helpers, named in the same style as addEventPlanToDevice, with exactly the same behaviour.

Today this class exposes a set of thin static wrappers over IPCManager. Each one turns a RequestCallback into an IoT callback with toIoTCallback and forwards its arguments. A few dispatchers (getPlanDetail, setPlan, updatePlan, the name-only update, deletePlan, and the add-to-device entry point) look at apiVersion. They call the event-plan variant for Constants.EVENT_PLAN and the record-plan variant for Constants.RECORD_PLAN. The wrappers they call are named getEventRecordPlan2, getRecordPlan2, setEventRecordPlan2, setRecordPlan2, updateEventRecordPlan2, updateRecordPlan2, deleteEventRecordPlan2, deleteRecordPlan2 and addRecordPlanDevice2. The event counterpart of that last one is already called addEventPlanToDevice.

Nothing is broken in behaviour. The problem is naming. The "2" does not tell any two methods apart, so it only adds noise and hints at a second version that is not there. addRecordPlanDevice2 also breaks the pattern set by addEventPlanToDevice. I plan to drop the suffix everywhere and rename the device binder to addRecordPlanToDevice so the two add methods read as a pair. The underlying IPCManager calls (getRecordPlan, setRecordPlan, updateEventRecordPlan, addRecordPlanDevice and so on) stay as they are. So do the argument lists and the toIoTCallback and toTimeSections conversions.

I could also add new well-named methods and keep the old ones as deprecated forwarders. That is the safer choice for a published SDK, but it doubles the surface this change is meant to clean up. Since the old names appear to be used only inside this class, a straight rename is cleaner. Before committing, I still need to search the whole project for outside callers of the old names, including reflection, string lookups and any sample or demo modules. These are public static methods, so any remaining direct caller would fail to compile.

The real risk is name clashes. The new names must not collide with existing methods in this class that have the same parameter types. If they did, the rename would either fail to compile or, worse, quietly change which overload a call resolves to. This matters most for the name-only update path. It calls updateRecordPlan with two nulls and updateEventRecordPlan with five nulls. Those calls resolve only while exactly one method with that name and arity exists. A second overload could make the null arguments ambiguous. I also want to confirm that setPlan's toTimeSections result still matches the List<TimeSection> parameters of setEventRecordPlan and setRecordPlan after the rename.

Inside this class, every dispatcher has to move to the new names in the same step. That covers getPlanDetail, setPlan, updatePlan, the name-only update, deletePlan and the add-to-device entry point. Otherwise the class will not build. The Javadoc comments on these methods can stay as they are, since they describe behaviour rather than names. Any external documentation or README that mentions the suffixed names should probably be updated as well.

A test should pin down that the rename changed nothing observable. For each apiVersion value, getPlanDetail, setPlan, updatePlan, deletePlan and the add path should reach the matching IPCManager method with the same arguments. For example, EVENT_PLAN should lead to deleteEventRecordPlan and RECORD_PLAN to deleteRecordPlan. The name-only update should still pass nulls for every field except the name. A compile-level check that the old suffixed names no longer exist would also catch a half-finished rename.